When a dynamic entity data source fails to connect and later reconnects, getConnectionError keeps returning the old failure. The connection status changes, but callers without a bound connection-error property still see a stale exception, as if the reconnected source were still broken. A change in connection status should refresh the error, so that after a successful reconnect getConnectionError reports no error. This matters because UI and logic that check for an error after reconnecting currently misreport a healthy connection as failed.

At present getConnectionError, when no property binding exists, converts the core error once and caches the result in mConnectionError. Its documentation says only a setConnectionStatusAndError call clears that cache. The handler for core status changes, onConnectionStatusChanged, only invalidates the bindings that already exist; it leaves mConnectionError alone. So a FAILED status fills the cache, and a later CONNECTED status from the core never empties it. The next get returns the stale exception even though the core now reports no error.

The fix I want is to drop the cached error in onConnectionStatusChanged, before the binding invalidation, so the next get reads from the core again. This keeps the lazy model the handler's comment describes: values are fetched on demand, and I am not converting the error eagerly on every status event. It also clears the cache when no bindings have been created yet, since the null checks on the bindings do not affect the reset. The status argument stays unused. I also need to update the getConnectionError doc and the handler's comment so they mention that a status change now clears the cache.

The test needs a way to control the core error, so the test core data source overrides getConnectionError to build a CoreError from a settable handle, and it can raise status changes. The test sets a nonzero handle, raises FAILED, and checks that getConnectionError is non-null, which fills the cache. It then sets the handle to zero, raises CONNECTED, and checks that the error is now null. That pins the stale-cache path exactly. I am assuming createCoreErrorFromHandle returns null for a zero handle; I should confirm that.